The audio picker fragment that lists moments with banner ads between them is written against opaque short names: single-letter methods for the context, activity and view lifecycle owner, cryptic classes for the ad, background-work and request types, and lifecycle overrides such as `j1` and `u1`. Nobody can tell what the fragment does or whether its hooks actually run. It should read, and build, against the real Fragment, WorkManager and Google Mobile Ads APIs and a standard filename helper. Runtime behaviour should not change, so that this code and the related fragments can be maintained.

Today the fragment does four jobs. It mixes moments and `AdView` banners in one `adViews` list, inserting a banner at every fourth index. It decodes a chosen moment to a cache file named rec_vocal.wav through a background worker, and it downloads moments through another worker that only runs with a network connection. It also plays previews with a `MediaPlayer`. All of this goes through names like `W()`, `P()`, `H0()`, `L_2.e(...)`, `w_2.a_2(...).k(...).i(...).b()`, `K_2.a()`, `h_2.k` and `banner.a()`. Each of those has to be guessed from how it is used. The lifecycle overrides `j1`, `m1`, `u1` and `z1` and the `super.e1(...)` call are just as unclear. I can't easily confirm they match the Fragment callbacks they are meant to be.

I want to map each name to the API it clearly stands for, judging by how it is used. `W()` is `getContext()`, `P()` is `getActivity()` and `H0()` is `getViewLifecycleOwner()`. On the work side, `L_2.e` is `WorkManager.getInstance` and `c` is `enqueue`. `f(request.a())` is `getWorkInfoByIdLiveData(request.getId())`, and `.i(owner, observer)` is `observe`. `K_2.a()` is `getOutputData()`, `u_2.CONNECTED` is `NetworkType.CONNECTED`, and `fileHelper.m` is `postValue`. On the ads side, `h_2.k` is `AdSize.LARGE_BANNER`, and the `a`, `c` and `d` calls on the banner are `destroy`, `pause` and `resume`. The listener's `r` and `l` become `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The request configuration becomes `RequestConfiguration.Builder().setTestDeviceIds(...)` followed by `MobileAds.setRequestConfiguration`. The lifecycle overrides become `onDestroy`, `onDetach`, `onPause` and `onResume`, with their bodies unchanged. `onDestroy` destroys banners, `onDetach` nulls `listener`, `onPause` pauses banners and stops playback, and `onResume` resumes banners.

The code itself suggests another route: keep thin local wrapper classes named for what they do, around the short names. I'd rather call the libraries directly. Wrappers would add a layer to maintain and still hide which library call is in use. The sibling fragments that use the same worker and ad patterns are moving to these same public APIs, so using them here keeps everything consistent.

Some details need care. For filenames I am replacing `FileNames.getFileName` with `FilenameUtils.getName`. That returns the part after the last slash or backslash, and I believe it matches the old helper for URIs, but that still needs a check. If it differs, downloads and playback could look in different places for the same moment. It is used in three places: when building the download output path, in `playAudio`'s file lookup, and in `onItemSelected`. All three must stay in step. The status checks stay literal. The decode result acts only when `key_worker_status` is -1, with a default of 0, and the download handler treats a missing `Status` as -1. I'm keeping both defaults as they are. The ad loop still re-reads `adViews.size()` after each insert, and the input key string "key_in put_path" stays byte-for-byte, because the worker reads that key.

The fragment base class and the other related fragments need the same treatment for the whole thing to compile. `BaseAdView` must be the declared type wherever `setAdSize`, `setAdListener` and `loadAd` are called. The `androidx.work` imports replace the short-named ones. The Apache Commons IO dependency has to be available to the module, and the old filename helper import goes away.

A test should pin down a few things. With eight moments and no premium flag, the ad placement gives banners at indices 0, 4 and 8, for 11 items in total, as the code's comment describes. Pause, resume and destroy should reach every banner. The download request should carry the CONNECTED network constraint, along with the ID, Uri and Output keys. The decode request should write to rec_vocal.wav in the cache directory, and it should post the file to the shared view model only on status -1.